The fullscreen engagement controller publishes its panel visibility and layout streams through a project-local stream type rather than the standard RxJava `io.reactivex.Flowable`. Any caller that wants to use these public streams with ordinary RxJava operators, schedulers or helpers has to go through that wrapper. The same is true of the cast session stream and the combined panel-state streams. Both public streams should be typed as `Flowable`, and the controller should build them with standard RxJava combination. Their behaviour must not change: the same first value, the same removal of repeated values, and the same following of the latest value.

The constructor picks between two visibility sources. If featureFlags is null, watch state is disabled, or miniPlayerSource is missing, it joins the player's watch-state changes with visibleSubject and closedSubject through EventStream.combine3 and a VisibilityCombiner. Otherwise it joins the Chromecast context's sessionStream with the same two subjects through a CombineFunction. Each branch then applies startWith(Boolean.FALSE), distinct and an onEach side effect, and composes in an ArrowStreamTransform tied to panelDisposables. The layout stream is built from the merged result with switchMap. Later, bindSubscriptions and the panel-shown path subscribe to these streams, cast sessionStream to EventStream, and call combine3 again for the title, layout state and visibility state.

The trouble is that visibilityObservable and layoutObservable are public, and their declared type is the wrapper. Neighbouring classes such as PanelStateController2, SwitchDispatcher and SheetModelHolder are moving to io.reactivex.Flowable and Observable in the same pass. If this class keeps EventStream, callers end up casting back and forth between the two types. I am changing every declaration and cast here to Flowable, and every combine3 call to Flowable.combineLatest. That is the three-source form with a combiner, which matches what combine3 did.

I could have kept EventStream and adapted it to Flowable at the edges. I'm not doing that because the rest of the migration replaces the wrapper outright and does not bridge it. Keeping an adapter in only this class would leave two stream types side by side. I am also keeping the chain the same shape: startWith, distinct, compose and switchMap stay in the same order, so the value sequence should not change.

Some parts still need a look. Flowable.combineLatest with three sources expects a three-argument combining function, so VisibilityCombiner and CombineFunction probably need to fit that interface, and I need to check that they do. onEach, toStream(SharingMode.LATEST) and the layoutState.asStream() call are not standard Flowable names. They either come from extensions elsewhere in the project or have to be migrated alongside this class. The cast of castContext.sessionStream to Flowable compiles either way, while titleSource.get() is still cast to StreamSource. It only holds at runtime if sessionStream really is a Flowable after the other files change, so I need to check what sessionStream is declared as and what it produces.

Subscribers of visibilityObservable and layoutObservable elsewhere in the project probably declared the old type, and they need updating too. The code path that uses featureFlags to decide whether the subscription starts in the constructor or in bindSubscriptions() should not change. Neither should which SubscriptionGroup each disposable goes into. The title/layout/visibility combination in particular must stay in the overlay disposables, so that onPanelHidden still ends it.

Tests should cover both constructor branches: one with featureFlags null or watch state off, and one with the cast session present. In each branch, a new subscriber to visibilityObservable should get FALSE first, and repeated equal values should produce no further emissions. layoutObservable should only reflect the most recent visibility value, so a visibility change made while an inner layout stream is still active switches to the new one. The hidden-panel path should also be tested: after onPanelHidden runs, the title/layout/visibility combination should no longer emit.